The words editor does not work end to end. The screen expects to load the chosen picture and the font list, react to font picks, and save the result, but those pieces are missing. It also still sets the words icon on a part of the words image view that no longer exists.

Wanted: the picture and fonts load off the main thread behind the loading dialog. A picture that cannot be read shows a toast and closes the screen. Picking a downloaded font redraws the words in it, and picking one not yet downloaded starts its download with a notice. Touching the picture closes the option panels. Saving draws the words onto the full-size picture, writes a new image and returns its path as "image_path". A failed save says so and lets the user try again.

Today the activity's setup already calls activity.dealImageView.setListener(new DealWordsListener(activity)) and wires font thumbnails, loading and saving. The classes behind those pieces are absent, so the file cannot build. The words icon is also handed to imageView.drawHelper.setIconBitmap. The words image view now keeps its touch and drawing state in touchHelper, and I expect that is where setIconBitmap and the full-size drawing live; I still need to confirm both signatures there. So the icon call moves to touchHelper, and the rest of the work is supplying the missing collaborators.

I keep them as static nested classes that take the activity in their constructor. The existing call site already builds DealWordsListener that way, and it keeps every collaborator in one place with explicit access to the activity's fields. Anonymous inner classes would also work, but the setup code already expects named types with that constructor. The view listener is small. onLoaded hands the words view to showPanel, and onTouch calls resetPanels, so a tap on the picture closes any open option panel.

For fonts, each thumbnail carries its FontInfo as the view tag. A downloaded font sets fontPath to PathUtils.getCachePath of the font URL. It then calls showView with the current words, colour, layout id, alignment and that path, and marks the f_r_font option selected. A font not yet on disk is sent to DownloadService with the download action, the URL and the same cache path as the local target, and a short toast tells the user the download is running. Both listeners derive the path the same way, so a finished download lands exactly where the pick listener will look for it later.

Loading runs initData and FontRepository.getFonts in doInBackground. I need to check that neither touches views, because both now run off the main thread. onPostExecute dismisses the loading dialog first. If srcBitmap is still null, it shows "无法加载该图片!" and finishes before binding any views. Otherwise it runs initViews, sets the bitmap on dealImageView, adds the font thumbnails and opens the words input. That keeps the words tab locked until the first words arrive.

Saving must draw onto srcBitmap at its real size, not onto the scaled on-screen image. The image view's matrix is what maps screen positions back onto the picture, so I copy it in the constructor, while still on the main thread. That way the background work never reads a matrix that may change under it. doInBackground calls touchHelper.drawOn with the picture and that matrix, then writes the result to a fresh PathUtils.createImagePath file through BitmapUtils.saveBitmap, and returns null on failure. On failure the dialog closes, "保存失败" is shown, and backButton and saveButton become clickable again, since the caller probably disabled them when the save started. On success the path goes back as "image_path" with RESULT_OK and the screen finishes.

A test should pin down these cases:
- An unreadable picture finishes the screen without binding views.
- A downloaded-font pick calls showView with the cache path for that font's URL.
- A download pick starts the service with matching download_url and download_local extras.
- A successful save returns an existing file under "image_path" with RESULT_OK.
- A failed save leaves both buttons clickable and the activity open.